The player search panel tells the data layer which kind of request it is making by passing bare integers: 15 for search suggestions and 4 for search results. It then switches on those same integers when the reply comes back. Error messages are also picked by a bare number. Only comments explain what the numbers mean, so the code is hard to read, and it can silently drift out of step with the data layer. Request kinds and error kinds here should be referred to by meaningful names that match the rest of the app, with no change in behaviour.

Right now PlayerSearch calls GlobalObject.dataManagerObj.getData with literal task codes. It passes 15 in the text-watcher path and in the method that builds a suggestions URL from GlobalObject.searchStr. It passes 4 when the full search is launched behind the "Loading" progress dialog. onTaskCompleted matches on case 15 and case 4. On a null search result it calls Utilities.showErrorMsg(1, actRef). The meaning of each number lives only in comments like "15: search suggestions request", and nothing connects them to whatever DataManager uses internally.

The same cleanup is happening across the app. HomeScreenGrid, PlayerMenu and Utilities are moving to named constants on DataManager (VIDEO_INFO, FAVORITE_STATUS, LOGIN_DATA, and others), and to named error codes on Utilities such as SERVER_ERROR. So here I use DataManager.SEARCH_SUGGESTIONS and DataManager.SEARCH_RESULTS for the task codes, and Utilities.SEARCH_ERROR for the error message, and I import DataManager. I could define private constants local to PlayerSearch instead, but that would copy values already owned by the data layer, and the copies could drift apart again. The constants have to be compile-time constants, meaning static final primitives, or they can't be used as case labels in the switch. I'll check that in DataManager and Utilities. I also need to confirm their values are still 15, 4 and 1, since DataManager probably dispatches on the raw value to decide how to parse each reply. Once the names replace the numbers, the explanatory comments before the two getData calls become redundant and can go.

The behaviour must stay exactly the same. Null suggestion replies are still ignored, so the old list stays on screen. A null search result still closes the progress dialog, logs, and shows the search error without switching screens. A test should request suggestions and results through this class with a stubbed DataManager, and check that the codes passed to getData match what onTaskCompleted handles. It should also check that a null SEARCH_RESULTS reply triggers the search error message.